On newer Android releases, the install notification fails. When the app targets Android 12 or later, building the click and dismiss actions throws, because those PendingIntents declare no mutability. When it targets Android 14, registering the click/dismiss receiver at runtime also throws, because the receiver does not say whether other apps may reach it. Users need the notification and its click and dismiss handling to keep working on current Android versions and on older ones.

Today NotificationInstallCreator builds its dismiss and click PendingIntents with PendingIntent.getBroadcast using only the raw flag 268435456, which I read as FLAG_CANCEL_CURRENT. It then registers installReceiver for ACTION_CLICK and ACTION_DISMISS with plain context.registerReceiver. Apps targeting API 31+ must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so the getBroadcast calls throw. Apps targeting API 34 must pass an exported or not-exported flag for receivers that are not limited to system broadcasts, so registration throws.

Nothing fills in or changes these intents after they are created. The notification only fires them back as they are, so FLAG_IMMUTABLE is the right choice. I OR it into the existing flag so the cancel-current behaviour stays. I'm leaving the PushAutoTrackHelper hook calls with the original flag value. They appear to be tracking hooks, and the PendingIntent that is actually returned carries the new flag. For the receiver, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of Context.registerReceiver with the platform flag. The platform constant only exists from API 33, and the compat helper handles older devices. Not-exported fits because the only senders are this app's own PendingIntents, which are delivered with the app's identity.

NotificationUpdateCreator has the same two patterns and needs the identical change. CrashReporter's getActivity call also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. A test should run on API 31+ and API 34 and confirm three things: creating the notification throws nothing, registering the receiver throws nothing, and tapping or dismissing the notification still reaches installReceiver. It should also confirm the same on an older API level.